When I tap a saved skin in the "Skins" history, the dialog only offers Classic/Slim and OK to open it in the editor. There is no way to share that skin or delete it from there. I'd like the dialog to also offer Share and Delete. Delete should ask for confirmation before anything is removed. Recent saved skins on the home screen should behave the same way, so a saved skin works alike wherever it is opened.

Today the history screen collects slimDialog and the selection. When the dialog flag is set and a skin is selected, it shows Analytics.confirmSkinDialog with the skin's name, the Classic/Slim choice and OK. OK runs SkinNavigationAction 2, which opens the editor and hides the dialog, and dismissing calls hideSlimDialog. Nothing in it reaches sharing or deleting, and the screen never reads the view model's defaultDialogState. That state is the natural place for a "really delete?" question.

I'll switch the slim-dialog branch to the saved-skin dialog entry point, ComposeHelpersKt.HomeScaffold, that the home screen also uses. Share then goes through ContextActionHandler 1. This screen holds a SkinHistoryViewModel rather than the home SkinViewModel, so it passes null for that argument. Delete doesn't remove anything directly. It calls showDefaultDialog, which turns the slim dialog off and the default dialog on, so only one dialog is up and the skin stays selected. A second branch then shows the delete question on defaultDialogState, using SkinActionHandler 1 for the deletion and hideDefaultDialog for dismissal. I'm keeping this as a separate view-model state instead of a local flag inside the dialog, which matches how the home screen does it. dialogViewModel moves out of the first branch because both branches' lambdas need it.

Both branches keep the skin != null guard. A test should check three things. Pressing Delete hides the first dialog and shows the question for the same skin. Dismissing the question calls hideDefaultDialog. OK still opens the editor through SkinNavigationAction 2.